A new user's first start of the app never records when it was first used or with which app version. The usage stats sent to the server therefore lack first-use information, which is needed to tell new users apart and to see which version they began with.

At startup the application object bumps a launch counter in the meter table with a cached SqlStatement and then loads settings, config and paid-user defaults. Nothing writes a first-use time or version. The only moment that is surely a brand-new user is when the database schema has just been seeded. AppUtils.schemaSeeded probably marks that. So right after the launch update I check that flag, clear it, and then write TimePoint.now() as a UTC date and AppUtils.getAppVersion() into firstUseTime and firstUseVersion for key=1. Clearing it matters because restartApp runs in the same process, for example after a purchase update. If the flag stayed set, a restart would overwrite the recorded values.

The stats upload job also has to carry these fields. Its JSON gains an "Input" of "stats", which presumably is what pulls the meter columns in. Whether the columns exist in the seeded schema still needs a look. A test should restart the app, check that exactly one .upload2 job is queued, and flush it. The server's last stats should then hold firstUseVersion equal to the app version and a firstUseTime in the form date, time and milliseconds.